Revenue recognition overstates the decommissioned-terminal amount whenever a subscription has several priced rated transactions in the same invoice. Today the decommissioned terminals for the invoice period are added again for each priced transaction. For example, 3 terminals at unit price 10 across two transactions count as 60 instead of 30. Each subscription's decommissioned terminals should be valued only once per distinct unit price, so the recognized revenue matches what was actually decommissioned.

Inside the loop over invoice lines and their rated transactions, each transaction with a non-zero unitPrice adds `terminalService.getDecommissionedTerminalsNumber(subscription, invoicePeriodStartDate, invoicePeriodEndDate)` times unitPrice to decoAmount. The terminal count depends only on the subscription and the invoice period. It does not depend on the transaction. So two priced transactions at the same price double the decommissioned amount. The existing comment even documents this as the behaviour. The fix is to track which subscription and unit price pairs have already been valued, in a set declared next to billedAmount and decoAmount. I only add the decommissioned amount the first time a pair appears.

I key on the subscription id plus the unit price. Two different prices on one subscription still each value the terminals, and that matches the "once at each unit price" rule I want. Keying on subscription alone would drop that case. I use a List.of pair in a HashSet rather than a new key class, to keep the change local. Double equality on unitPrice is exact, so prices that differ only by rounding noise would count separately. That is acceptable here. The service call now also runs only once per pair, which saves repeated lookups. I also rewrite the comment with the corrected example.

A test should check three cases:
- 3 terminals at price 10 across two transactions of one subscription give 30.
- Two distinct prices give both products.
- Separate subscriptions at the same price each contribute.